The answer service layer still declares and documents the old answer exception from the `pe` package. The persistence layer it delegates to is organised around its own exception type in the persistence package. Every answer lookup and creation method in `AnswerService` says it throws something that no longer matches where failures come from. Callers such as the scenario answer controller, the exercise detail controller and the exercise strategies catch and rethrow that outdated type too. I want the whole answer path to declare the persistence layer's exception consistently. Then the code compiles cleanly and errors are reported under the type that actually describes them.

Right now `AnswerService` is a thin pass-through to `BookRepository.getInstance()`. `findAnswer` calls `getFirstAnswer`, and `findAnswers` calls `listAnswers`. `findUserAnswers` always calls `listAnswersByDeleted` with the user answer type and `false`, ignoring its own type and flag. `findAnswerAt` calls `getAnswerByNumber`, and `createAnswer` and `createAnswerAt` call the two get-or-create variants. Each of these declares `throws AnswerException` from `ch.miretec.ilp.book.pe`, and the Javadoc `@throws` tags name the same class. The repository calls are probably where the checked exception originates. Their signatures need a look to confirm they now raise `MigrationException` from `ch.miretec.ilp.book.persistence`. If they do, the service's declarations are stale.

I'm replacing the declared type rather than wrapping one exception in the other. Translating `MigrationException` into `AnswerException` inside each method would add a try/catch to six one-line delegations. It would also preserve a type that describes nothing the persistence layer does. A mechanical swap of the import, the six `throws` clauses and the Javadoc tags keeps the service a pure delegate. The behaviour of each method, including the quirk in `findUserAnswers`, stays as it is.

The type can't change in isolation. `ScenarioUserAnswerController` extends `AnswerService` and overrides all six methods. Java won't let an override declare a checked exception outside the parent's clause, so its signatures and import move together with mine. `ExerciseDetailController` wraps the same calls in `getAnswer`, `getAnswers`, `createAnswer` and the `fetchOrCreateAnswer` helpers, so its clauses must follow. `ExerciseStrategy` declares the exception on the abstract `fillContent` and on `onAnswer`. Every concrete strategy's `fillContent` override therefore needs the same update. `createAnswers` in `ExerciseStrategy` both declares the old type and has a `catch (final AnswerException e)` block. That catch has to become `MigrationException`. A catch for a checked exception the try body can't throw probably no longer compiles, and an unconverted catch would let real failures escape it. I still need to search for any remaining references to the `pe` exception before deciding whether that class can go.

One subtlety is the relationship between the two types. If `AnswerException` were a subclass of `MigrationException`, or the reverse, some old catch sites might still compile while catching the wrong thing. So I'll check each one rather than rely on the compiler alone.

For tests, I want to pin down that a failure raised by the repository surfaces from each `AnswerService` method as `MigrationException`. For `ScenarioUserAnswerController`, the non-user answer types should fall through to the base service and propagate the same type. For `createAnswers` in `ExerciseStrategy`, a `MigrationException` from the answer lookup should be handled by the existing catch path and not leak out unhandled.